Several helper and base classes (the property-manager screen's singleton holder, the image picker adapter, the app class, file utilities) now expose Kotlin properties instead of Java-style getters and setters. The callers in the publish-idle screen no longer compile and need updating, with behaviour left unchanged.

Here the publish-idle screen does two things through accessor methods. After a successful publish it closes any existing PropertyManagerActivity via getInstance() and then starts a fresh one with index 0. When a listing's state is 0 ("审核中") it also calls setDelShow(false) on the image adapter, which hides the delete controls. Those classes probably now declare `instance` as a companion property and `isDelShow` as a var on the adapter. Kotlin maps a boolean property named isX onto `isX` and not `delShow`, so the old method names no longer resolve from Kotlin.

I only swap call sites for property access: `PropertyManagerActivity.instance?.finish()` and `imgAdapter?.isDelShow = false`. The null-safe calls keep the case where no manager activity or adapter exists. Sibling screens such as refund and publish-old-house already have the same rewrite, and so do uses of `maxPics`, `FileUtils.root` and `BaseApp.instance`. I'll check that the project compiles, that only one manager activity ends up on the stack, and that under-review images show no delete buttons.